When a login completes and the stored account list is rewritten, any account name that contains '<', '&' or '>' gets chopped into pieces. The list should be split only on the full "<&&>" separator, so such names survive intact and the current user's entry is still replaced correctly.

In LoginAsyncTask, the stored accounts string is walked with a StringTokenizer built from "<&&>". StringTokenizer treats that argument as a set of single delimiter characters, not as one sequence. So a name like "Tom & Jerry" or "a<b" is split into fragments. Those fragments never match the current user, and they get rejoined as separate entries. The fix is to split on the whole sequence with String.split("<&&>"), iterate the resulting array, and drop the now-unused StringTokenizer import. The pattern has no regex metacharacters, so it needs no escaping.

The semantics shift at the edges. StringTokenizer drops every empty token. split keeps leading and interior empty strings and drops only trailing ones, and it returns a single empty string for an empty accounts value. I still need to check that the rebuild of newAccounts copes with an empty account entry. Tests should pin down that names containing '<', '&' or '>' are preserved, that order is kept, that the matching entry is replaced with the fetched name, and what happens with an empty or leading-separator list.